The help dialog code reuses a variable named `t1` for both the header and the content text views. The name says nothing about what it holds, which makes the code harder to read. Give it a meaningful name without changing how the dialog looks or behaves.

In the help dialog setup, a single local TextView called `t1` is first bound to `popup_header_text` and given the HTML-parsed header. It is then reassigned to `help_content` and given the HTML-parsed content. The logic is fine; only the cryptic name is a problem. I rename it to `textView` everywhere it appears. That is a pure rename with no change in which views are looked up or what text they receive.

The code could also be split into two variables, such as separate header and content views. That would read even more clearly, but it goes beyond a rename, so I keep the single reused variable. The existing comment about HTML rendering still holds as written. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the dialog still shows its header and content correctly.